When an exam is submitted with a title but no parts, the screen locks up: a waiting dialog probably stays open and no button, not even back, responds. That case should leave the screen usable straight away, the same as a failed title check does.

In onClick everything is gated on isClick. The comment says the submit path sets it to false, and only loginSuccess, loginFailed or a failed title check set it back. Inside that branch, submit() runs only when editExams is non-null and non-empty, because it iterates the parts. When there are no parts, nothing runs, so no callback ever arrives and isClick stays false for good. The wait dialog, which is probably shown earlier in the same path, also stays on screen. The empty-title branch already avoids this by setting isClick back to true.

I'll add an else to the editExams check that calls dismissWaitDialog() and sets isClick to true, matching the title branch, and I'll extend the comment to cover this case. I'm not relaxing the guard inside submit(), because it relies on having parts to iterate. I still need to check that dismissWaitDialog() is harmless when no dialog is showing.

A test should submit with a title and both a null and an empty editExams. After each, the back button and the submit button should respond again and no dialog should remain. With at least one part, isClick should stay blocked until a callback arrives.